Rename the main screen's list adapter and ad container fields so the names say what they hold: the call log adapter, the blocked calls adapter and the ad container. The current generic names obscure which list is which and make the code hard to maintain.

In BaseAppActivity, when the main-screen ad queue is filled, the callback clears the selection on two adapters of the main activity. Those adapters are reached through primaryListAdapter and secondaryListAdapter, and the container is mainAdContainer. The names say nothing about what each list shows, so readers have to trace them back. The main activity is being updated to expose callLogAdapter, blockedCallsAdapter and adContainer instead. This code then has to follow, or it will not compile. The behaviour stays the same: each adapter keeps its null check before clearSelection, and the container is still passed to AppHelper.fillAdQueue with AdPlacement.MAIN_SCREEN.

A straight rename is better than keeping aliases, because two names for one field would only add to the confusion. Every other reference to the old field names across the project still needs a look. The banner branch that follows does not touch these fields. A test, or at least a check on the main screen, should confirm that both lists still lose their selection once the ad loads.